The view binding classes, including the one for the inventory-confirm item layout, are annotated with unclear types from annotation2 (j0_2, k0_2) and implement an interface named b_2 from k3. Tools that understand nullability, and code that expects the standard view binding contract, cannot see what these classes promise. We want these bindings to use the standard AndroidX nullability annotations and the standard view binding interface. Field names, method signatures and behaviour should stay the same, so Kotlin callers, lint and generic binding helpers can treat them like any other binding.

Right now ItemAdapterInventoryConfirmBinding implements b_2 and marks every field, constructor parameter and return value with @j0_2. It marks the optional parent in inflate with @k0_2. Going by usage, j0_2 behaves as "non-null" and k0_2 as "nullable". The root, goodsHeadCard, recyclerView, tvAfter and tvBefore are always set once in the constructor, and the parent passed to the three-argument inflate may be null because the one-argument overload passes null. getRoot is already an @Override, so b_2 plays the role of the view binding interface.

The problem is only naming. Kotlin and lint recognise androidx.annotation.NonNull and Nullable, but not these unclear types, so callers lose nullability inference. Anything typed against androidx.viewbinding.ViewBinding will also not accept these classes. The sibling bindings, such as ActivityProductOverflowAmountBinding, ActivityStatisticsSalesProfitBinding and ActivityStatisticsProductOutboudSurplusBinding, have the same issue and get the same treatment, so the whole set stays consistent.

I map each annotation one to one: j0_2 becomes NonNull and k0_2 becomes Nullable. The class implements ViewBinding in place of b_2. I could wrap or alias the old types, but that keeps the unclear names alive and still hides the contract from tools, so a direct replacement is cleaner. The bodies stay untouched. inflate still takes the layout from com.alvolor.brm.R while bind uses ids from the imported buyer R, and bind still reports the first missing view by name. None of that is part of this task.

For edge cases, only the parent parameter is nullable. Everything else really is non-null after bind returns, because bind fails on a missing id rather than building a half-filled binding. So the non-null mapping matches what the code does. I need to confirm the viewbinding and annotation artifacts are on the module's classpath. I also need to check whether any code still references annotation2 or k3.b_2, since if nothing else does, those types may become removable. That needs a separate look across the project.

A test should check that inflating item_adapter_inventory_confirm through both inflate overloads returns a binding whose getRoot is a LinearLayout and whose four child fields are non-null. It should also check that the binding can be assigned to a ViewBinding reference. A bytecode check that the parent parameter carries Nullable and the others NonNull would pin the annotation mapping. Running the same check over the sibling bindings would catch any class that was missed.